The ad manager that feeds the search dialog is called AdManager2. The name says nothing about what the class does, and it reads like a leftover second copy of AdManager. A reader of SearchDialog, the ad cache refresh, the callback interface, AdConfig's comments or the tests has to open the class to learn that it loads and merges the search dialog's ads. The class should carry a name that says it is the search ads manager. Its behaviour should stay exactly the same: loading, merging, locking, view registration and click reporting.

Today SearchDialog registers itself with AdManager2.getInstance().setListener(this) in bindViews. It hands each shown ad view to AdManager2 according to its channel. Facebook gets registerFacebookView, appnext gets reportAppnextImpression, glispa gets registerGlispaView, inmobi gets addGlispaView and mobvista gets registerMobvistaView. Clicks on fuzzy results go to reportAppnextClick, handleGlispaAdChoiceClick or reportInmobiClick. Nothing is broken. The problem is the name. "AdManager2" sits next to AdManager, SpeedUpAdManager and TodayChoiceAdManager, and it is the only one not named for its feature. The comment in AdCacheManager already has to explain in parentheses that AdManager2 means the search dialog's ads.

I will rename the class to SearchAdManager, matching the SpeedUpAdManager and TodayChoiceAdManager pattern. I considered keeping AdManager2 as a thin alias or subclass for a while. I decided against it because the private constructor and the static lists make a subclass awkward. A second name would also leave two spellings in use. A plain rename of the type, its constructor, getInstance and the static fields' owner is simpler.

The detail that matters most is the lock. The loaders and the glispa asset update synchronize on the class object, and the mergeAds comment says every caller holds that lock. Every synchronized (AdManager2.class) has to become synchronized (SearchAdManager.class), all of them at once. If one is missed, that one would still compile against a leftover class, or fail to compile. Either way the merges must keep sharing a single monitor. The comments naming the lock should change too.

Outside this file, the other call sites need the same change: AdCacheManager.refresh calls loadAdConfig, SearchTest clears mobvistaAds, appnextAds, facebookAds and lorretraAds, and AdManagerTest clears lorretraAds, calls loadAdConfig and waits for four search rank apps. The doc comments in SearchCallback and AdConfig should use the new name. I should also search the whole project for any other AdManager2 reference, such as ProGuard rules, other callers or string-based lookups, which probably need a look. The existing tests are the right pin. AdManagerTest should still see lorretraAds reach four entries after loadAdConfig. SearchTest's cleared sources should still keep earlier loads out of AdConfig.adItems. Both should pass unchanged apart from the name.